When a user turns on "lock on exit" and chooses biometric unlock without setting a PIN, reopening the app does not lock it at all. The lock screen only appears when a PIN is stored, so a fingerprint-only setup leaves the menu open to whoever picks up the phone. The lock screen should come up in this case too, ask for the fingerprint, stay up after a failed attempt, and close only after a successful one. A test should cover this flow.

In LaunchActivity's routing, the branch that stacks PINActivity over MenuActivity runs only when settings.lockOnExit is true and settings.pin is not null. A user who picked biometric login (settings.bioLogin) without a PIN falls past this branch and lands in the menu unlocked. The fix is to widen the condition so that bioLogin alone also counts, keeping the same stacking of the menu plus the lock screen. PINActivity probably already starts a biometric prompt when bioLogin is on, so I don't want a separate lock path. That still needs a look: with a null pin, the PIN field must not accept anything as a match.

In the test, I generalise the pinOverTheMenu helper so it takes the pin (still "1234" by default) and a biometric flag. That keeps the existing PIN tests unchanged while the new case passes pin = null and biometric = true. The device has to report a secure keyguard, so the test sets setIsDeviceSecure(true) on the KeyguardManager shadow before launching. Otherwise the prompt would likely not be offered.

The new test waits for ShadowBiometricPrompt.getCurrentPrompt() to appear. It then fails the session once and idles the main looper, and checks that the lock screen is not finishing. This pins down that a rejected fingerprint does not let the user through. Finally it authenticates successfully and waits for the lock to finish, which uncovers the menu. I use awaitUntil around the prompt and the finish because both probably happen asynchronously.